In the Launcher activity, the new-install indicator controller is called by its fully qualified package name in two places: when workspace items are bound and when a shortcut is launched. Every other class in the file is imported and used by its simple name, so these long inline names are hard to read and stand out. The same inline-name clutter shows up in several test classes. The code should read consistently, with no change in behavior.

Right now Launcher calls com.miui.home.launcher.newInstallIndicator.NewInstallIndicatorController.getController() with the full package path in two spots. One is at the end of the bind step, right after mBoundItems is set, where it calls updateIndicators(this). The other is in the shortcut click path, after mPerformLaunchAction.launch, where it calls onShortcutLaunched(shortcut, v). Both calls work as they are. The issue is only style: the file already imports its collaborators, and these two calls break that pattern for no clear reason.

The fix is to import NewInstallIndicatorController and use the simple name at both call sites. I'll put the import in alphabetical order between the multiselect and oldman imports. The one thing to check is that no other class named NewInstallIndicatorController is already imported or declared in this file, since a clash would make the simple name ambiguous. The list of imports looks clean, but I'll confirm it compiles. The calls, their arguments and their order stay exactly as they are.

I'm doing the same cleanup in the tests at the same time. ScreenElement, Intent, Cursor, Spinner, Duration, File, Files, Environment and Looper get proper imports instead of inline package names. Some long names, such as the filament element and the robolectric shadows, may stay inline where an import isn't worth it. No new test is needed because behavior doesn't change. The existing launcher tests that bind items and launch shortcuts only need to compile and pass.